The proto message classes route their unsupported default case in dynamicMethod through ProtoSupport.unsupportedOperation(). That helper now lives elsewhere, so ResourceProto$Resource and its sibling message classes must point at the shared utility holder's throwing helper. The project then compiles, and unknown method requests still fail loudly.

Today ResourceProto$Resource imports unnamed.ProtoSupport. In the switch over method-to-invoke values, the default branch calls ProtoSupport.unsupportedOperation() and then returns null. The same pattern repeats across the ChatProto, ResourceProto, SocialProto, WateringProto and WhitelistProto message classes. The unsupported-operation helper is being consolidated into unnamed.UtilityHolder2 as throwUnsupported(). That leaves every caller of the old name to update. I could keep a forwarding method on ProtoSupport, but that leaves two names for one behaviour. Moving all callers to the holder is cleaner.

Here the change is the import swap and the single call site. The trailing return null stays, because the compiler still needs it even though the helper should throw. The SET_MEMOIZED_IS_INITIALIZED case and the others stay as they are. The remaining message classes, including ones I haven't gone through, need the same edit. I should also check that nothing else still references ProtoSupport. A test should confirm that an unhandled method request still throws UnsupportedOperationException rather than returning null.